The wallpaper full-screen activity relies on unreadable single-letter support-library names: its base class is `f`, and the palette code uses `android.support.v7.e.b`, `a()` and the swatch field `a`. This makes the code hard to read and maintain, and it breaks when those names no longer resolve. The activity should use the public AppCompat and Palette APIs instead, and keep the same behaviour: tint the apply, back and save buttons from the loaded image's muted colour.

Today `WallpaperFullActivity` extends `f` and imports `android.support.v7.a.f`. After the image loads, it calls `android.support.v7.e.b.a(loadedImage, ...)` with an anonymous `c` listener. That listener's `a(b palette)` callback reads `palette.a()` as the muted swatch. If that swatch is not null, it sets `applyButton`, `backButton` and `saveButton` to the swatch's field `a`. Going by the surrounding variable name and comment, those cryptic members are the async palette generation, the muted swatch and its RGB value. The sibling activities are moving to `AppCompatActivity`, `getSupportActionBar` and `SystemBarTintManager`, so this class should follow the same pattern rather than keep its own odd names.

I'll switch the base class to `AppCompatActivity`. The palette code becomes `Palette.generateAsync` with a `Palette.PaletteAsyncListener` whose `onGenerated` reads `getMutedSwatch()` and applies `getRgb()`. The null check has to stay, because a muted swatch can be missing, and then the buttons keep their layout colours. The palette artifact probably needs to be declared in the build. A test should load an image and confirm all three buttons take the muted colour. It should also confirm that an image with no muted swatch leaves the buttons untouched.